The like/dislike handling for chat messages keeps two class-wide flags that only remember whether the most recent action anywhere was a like or a dislike. The per-message like and dislike state is already tracked separately. The two kinds of state can disagree once more than one message is involved, which makes the code misleading. Like and dislike state should live per message only, with no shared leftover state, and the mutual exclusion between liking and disliking a message should be unchanged.

Right now each success callback does two bookkeeping jobs. It adds or removes chatContentId in likedIds or treadIds, which are identity-keyed sets, and it also flips the private static booleans isClick1 and isClick2. The comment calls these the "last like" and "last dislike". Because they are static and not keyed by message, liking message A and then disliking message B sets isClick1 false even though A is still liked. The flags only describe whichever message was clicked last, while the sets describe every message.

The sets already carry everything the flags tried to express, including the mutual exclusion. A like adds to likedIds and removes from treadIds, a dislike does the reverse, and undoing either removes only that message's entry. So I'd rather delete isClick1 and isClick2 outright than try to make them per-message, and trim the class comment so it no longer mentions them. The only writes I can find are in the four onSuccess callbacks. Before deleting, I still need to check that nothing in the class reads either flag to decide between the like and unlike paths. Any such read would have to use likedIds.contains or treadIds.contains instead. I also need to check that the icon updates stay exactly as they are.

A test should like one message, dislike a second, and then check that the first is still in likedIds and not in treadIds. It should also check that un-liking one message leaves other messages' state alone.